The group and wisdom-timing callbacks in StateHelper have parameter names that say nothing or mislead: `i`, `l` and `s` carry no meaning, and the group callbacks call their second string `address`, though it does not seem to be an address. Someone reading the debug log sees entries such as "i = [..]" or "l = [..], s = [..]" and cannot tell what they mean. The parameters should have names that describe what they hold, and the log output should use the same names. This makes the callbacks easier to read and the logs easier to use. Behaviour should not change.

StateHelper implements several listener callbacks. The group ones (onGroupAdded, onGroupRemoved, onGroupDataChanged, onGroupListRemoved) take an int named `i` (onGroupListRemoved takes a List<Integer> named `list` instead) and a String named `address`. Each logs a line, posts a home-list refresh through postRequestHomeListEvent, and onGroupDataChanged also posts an EventGroup with code 80001 that carries the int. The wisdom-timing callbacks (onWisdomTimingAdded, Removed, Changed) take a long `l` and a String `s`. Each logs both values, parses `s` into a NotifyBean with GsonUtils, and posts an EventWisdomTiming with code 80001 when the parse gives a non-null object.

The problem is readability. From the code, the int passed to the group callbacks is the group id, because onGroupDataChanged appends it to EventGroup, which the comment says carries "the group id". The String is probably the group's name, not an address. I should confirm that against the listener interface these methods override. In the timing callbacks, `s` is clearly a JSON payload, because it goes straight into GsonUtils.fromJson. `l` is probably the timing's id. The log messages repeat the bad names, so anyone reading logcat has to go back to the source to work out what "i" or "l" means.

My plan is to rename only the parameters, to groupId and name in the group callbacks and to wtId and json in the timing callbacks. The log text changes to match, so a line reads "groupId = [..]" or "wtId = [..], json = [..]". I considered also pulling the three identical timing bodies into one helper, since each one parses and posts in the same way with the same code. I am leaving that alone, because this task is about names, and a refactor would make a purely cosmetic change harder to review. onGroupListRemoved keeps `list`, which is already clear, and its second parameter changes from `address` to `name` so all the group callbacks match.

Edge cases are few, because nothing changes at runtime. Java overriding does not depend on parameter names, so the @Override annotations stay valid. The only thing to check is that every use in each body is renamed: fromJson must get `json`, and EventGroup's append must get `groupId`. A missed rename would not compile, since the old identifiers would no longer exist. The try/catch around parsing, the null check and the 80001 codes stay exactly as they are.

Nothing else needs to change. Callers see only the method signatures, and those keep the same types. If some log-scraping tooling depends on the old "i = [" or "l = [" text, it would need updating. That seems unlikely, but a quick search of the project would settle it.

There is little to test. A check could confirm that onGroupDataChanged still posts an EventGroup with code 80001 carrying the id it was given. Another could confirm that each timing callback still posts an EventWisdomTiming when given valid JSON, and posts nothing when the JSON parses to null. That would pin down that the renames did not disconnect any argument from where it is used.